Deleting a synchronized entity from its detail form currently removes it from the local database outright. Because of that, synchronization never learns about the deletion, and the entity can come back from the server or stay on other devices. Deleting from a form should behave the way deleting from the lists is meant to, so the deletion reaches the server. The form should also offer deletion only for entities that are already stored, not for new ones.

Right now `onDelete` in `EntityFormFragment` runs `findLatest(entity)` inside a realm write and deletes the managed object. For a synchronizable entity the row is then simply gone, and synchronization has nothing to push. The lists hand the form an unmanaged copy, so `findLatest` on it probably depends on the primary key resolving to the stored row. My fix: when the entity is a `SynchronizableEntity`, I set `deletedAt` to `RealmInstant.now()`, set `updatedAt` to the same instant so the change counts as newer, and store it with `createOrUpdate`. That is a soft delete, which matches the lists querying `deletedAt == nil`. Plain entities keep the hard delete. I write the unmanaged copy through `createOrUpdate` instead of mutating `findLatest`'s result, because the copy is what the form holds. Any edits in it get stored along with the deletion, and I think that is acceptable.

The form also sets `isNew` in `onViewCreated`. An `IdEntity` with a null id, or an entity that is not an `IdEntity` at all, counts as new, and I want the delete action offered only for a stored entity. I should check that non-id entities still get a delete action where they need one. `MapServerListFragment.performDelete` needs the same `updatedAt`/`createOrUpdate` treatment. A test should delete a synchronized entity from its form and pin down that it remains stored with `deletedAt` set and `updatedAt` equal to it, that it drops out of the list, and that a new entity offers no deletion.